The home-tab tests check which model lands at each list position and where a tap leads, but they never check what a row actually shows. In the hot-games row, the test taps the first game without confirming it is "Lucky Fish". In the room-card test, nothing confirms that the second room card shows its anchor and title. A binding that leaves a card blank or mislabelled would still pass. The tests should assert the visible text of these rows before tapping them, so that display regressions get caught.

HomeTabTest reaches rows today by waiting on findViewHolderForAdapterPosition and clicking the itemView. That only proves the adapter built a holder. In hotGames the first child of rvHotGame is clicked blind. In roomCardsRouteByType, clickRoom jumps straight to navigation. Neither test reads the text the user would see. The wait-and-find loop is also repeated across test classes, and under Robolectric a RecyclerView whose screen was never laid out may never produce a holder.

I want two shared helpers beside waitFor, imported from com.example.obs.player. The first returns the row at a position, measuring and laying the list out at a phone size if it has no holder yet. The second collects the strings of every TextView in that row, depth-first in child order. I prefer this to looking up specific view IDs per layout. A list of texts in order pins both the content and the absence of stray labels, and it works unchanged across the game grid, room cards, help lists and bank pickers that the other suites also cover. The cost is that adding a new label to a layout breaks the exact-list assertions. I accept that, because it is exactly the visible change the tests should notice.

In hotGames I assert the first game row reads exactly "Lucky Fish", then click through the helper. For rooms I scroll the outer list to rooms[1] first, since a web card is inserted at index 0 and shifts positions. Then I assert "Anchor 1" and "Room 1" in that order before clickRoom. The rest of each test stays as it is.